QR code images built at some sizes come out with a one-pixel black strip along the right and bottom edges, where the quiet zone should be white. Separately, turning a code into a JPEG input stream leaves a temporary file behind in ImageIO's cache directory on every call. Both should be fixed: the whole border should be white, and no cache files should be left over after a stream is produced.

In QRcodeUtils, resize makes an even canvas one pixel wider when the size is odd, fills it with black, and then draws the image at size by size. That leaves the extra column and row black. The simplest fix is to draw the image scaled to the full canvas width rather than to size. Filling the background white instead would also hide the strip, but the image would still not fill the canvas, which the doc comment should describe correctly. The JPEG branch of toInputStream writes through an ImageOutputStream that is never closed. When ImageIO's cache is in use, that stream is backed by a temporary file that is only deleted on close, so I close imageOutput before building the ByteArrayInputStream.

For the tests, I encode with 252 and a third argument of 8, which probably reaches resize with an odd size. I then assert that the bottom-right pixel is white. For the stream, I point ImageIO at a fresh temporary folder, produce a JPEG stream, check that the folder is empty, and check that the code still decodes. The cache directory is reset to null in a finally block so other tests are not affected.